The search result "all" tab builds its feed list config with the wrong settings: preload off, noStore on, and a "search_result" trace label. It should match the artwork tab. Follow emphasis should be off, reporting global, and the profile scene "search_result", so that the list renders and reports events like the other search tab.

Right now SearchAllHierarchyConfigurator builds a FeedCardListConfig from enablePreload = false, noStore = true and traceLabel = "search_result". It then names the data "list_config" through the name property. The sibling configurators use emphasizeFollowOnItemCard, mobIsReportGlobal, mobProfileScene and mobRecommendFrom. The artwork tab's ListConfigHierarchy already sets follow emphasis off with profile scene "search_result". So the all tab should use the same parameters, with reporting global. I can't just make it reuse ListConfigHierarchy, because the all tab also needs mobIsReportGlobal, so I keep a separate configurator.

I set the config through the data property, as the other configurators now do. I set the name with setName("list_config"), matching InspireListConfigInitializer. The name must stay exactly "list_config", because that is probably the key the list assem looks the config up by. I still need to check that SearchAllResultTabFragment mounts this configurator before its ui content assem. A test should confirm that the holder ends up with follow emphasis false, global reporting true, profile scene "search_result", and the name "list_config".